SeqStream's right outer join is exposed under the opaque name V3. Its own doc comment calls it rightOuterJoin, and callers such as SportsHeartRateRule read poorly because of the name. It should be callable under its descriptive name, with behaviour unchanged.

Right now SeqStream declares a default method V3(other, predicate). It delegates to seq().rightOuterJoin and maps each result into a Tuple2. The doc comment above it already says "rightOuterJoin(other, predicate): left is null where nothing matches." So the behaviour is right, but the name gives no hint of it. In SportsHeartRateRule the chain joins sport entries against RATE_TYPE_NAMES. The next map checks x.v1 == null to fill in an empty Optional, which only makes sense once you know the call is a right outer join. Why the method is called V3 is unclear. I rename it in the interface to match its comment instead of adding an alias, because two names for the same operation would only spread the confusion.

Renaming breaks every caller, so each one has to move too. That covers this rule, HealthyAppUsageRule, CellClusterAnalyzer, SportsHeartRateShortTermRule, SportsPaceRule, WorkDayRule and StreamGroupJoinSumTest. I should probably search for any remaining ".V3(" uses. The existing test already pins the semantics: right-side order is kept ("mon", "mon", "mon", "wed") and v1 is null where no left element matches.